When the app starts with a stale access token and user id left on the device, it requests the remote config right away, before user info has been refreshed. Because the config is decrypted using the user id, the app ends up on default config: wrong pay mode, no API key or speech secret. The config should load correctly after startup.

Right now MainApplication.onCreate calls requestConfig directly, after MMKV and the ad SDK are set up. The config request goes out with whatever token and user id AccountPrefs holds. According to the javadoc I'm updating, the config is decrypted with the user id. If the stored values are stale, the response can't be applied, and ConfigManager keeps its defaults. My fix is to call NetWork.requestUserInfo first and pass requestConfig as its completion, so the config request only goes out after the token and user id have been refreshed. I'm not adding a retry on decrypt failure, because that would still send the first request with bad credentials.

Changing the startup order affects other tests. Anything that reads AccountPrefs right after startup now has to wait for user info to arrive. CheckInTest, for example, waits for a non-empty access token. I'm also storing gold and diamond balances from user info.

The new test plants "stale-token" and user "77", then clears ConfigManager's private singleton by reflection and calls onCreate again. It should pin down that the config arrives with an API key, uses the VIP-and-ad pay mode, requires payment, and carries the server's speech secret key.